The shake screen schedules its post-shake timeout through short, cryptic reactive calls (l_2.d0, J, T, tk.a_2.a()) that nobody can read or check. Other screens are moving to readable standard RxJava calls. This one should follow, with the same 950 ms timeout and the same callbacks.

When a shake or tap starts a draw, the activity starts the frame animation and the sound. It then schedules onShakeTimeout 950 ms later and passes it to disposeOnStop. The chain is written as l_2.d0(950L, MILLISECONDS).J(tk.a_2.a()).T(onShakeTimeout, onTimerError). The names say nothing about what they do, so the threading is hard to confirm. The same pattern is being replaced in AppConfigManager and the group activities. There, X(ol.a_2.c()) / J(tk.a_2.a()) / T(...) becomes subscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) / subscribe(...). That reading makes d0 Observable.timer, and tk.a_2.a() the Android main-thread scheduler.

So I write Observable.timer(950L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and change the imports. A timer already runs on the computation scheduler, so subscribeOn is not needed. observeOn is still needed because onShakeTimeout touches views. The subscribe result goes to disposeOnStop as before, so a stopped activity still gets no callback. A test should confirm that onShakeTimeout runs once, on the main thread, about 950 ms after the shake. It should also confirm it does not run if the activity stops first.